In MCSaoMaActivity, the QR-code content comes from the "maUrl" intent extra but is held in a local called contentET. That name suggests an EditText value, which misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

Right now MCSaoMaActivity reads the "maUrl" extra into a final local named contentET. It then uses that local inside the anonymous Runnable on a background thread, passing it to QRCodeUtil.createQRImage at 800 by 800 with the mch_person_logo_wb drawable and filePath. The name contentET suggests a value typed into an edit text, but it is really a URL passed in by the caller. That makes the code harder to follow. Related payment activities are getting the same clean-up, with vague or odd names like TokenId, PayResult and html replaced by names like payUrl and failMsg.

I'll rename the local to maUrl so it matches the extra key, and update its one use inside the Runnable. The local has to stay final because the anonymous inner class captures it. Nothing else changes: the extra key, the image size, the logo and the file path all stay as they are. The only check needed is that the QR image still encodes the same string. A rename like this needs no new test beyond making sure the code compiles.